The upload worker thread never finishes. After a successful upload it keeps running indefinitely, and after a failure the error alert has no loop to run it and the connection stays open. Every upload should end its thread and release its connection once its work or alert is done.

Right now the upload runnable calls Looper.loop() at the end of the success path, after pd.dismiss, dos.close and con.disconnect. Nothing ever quits that loop, so every successful upload leaves a thread behind. The failure path is the opposite case. The catch block shows the "Upload Failure:" alert through SFUtil.showAlert, but no loop runs after it. The connection is also only disconnected on success, because con is local to the try block. The thread probably calls Looper.prepare() earlier, since it loops at all.

I'll hoist con out of the try so a finally block can disconnect it on both paths. A single Looper.loop() goes after the try. On success I call Looper.myLooper().quit() first, so that loop returns at once. On failure the loop runs the alert. SFUtil.showAlert has to quit the worker's looper when its dialog is dismissed, and only for non-main loopers. I prefer this to moving the alert onto the UI thread, because it keeps the existing showAlert call as it is. ResultImageView.loadImage needs the same treatment. Tests should check that the upload thread ends after the answer, and that on failure it ends only after the alert is dismissed.